Notification channel setup sizes its channel list through an unclear helper, `m_2.A` from the `is` package. The same call appears across many classes. Readers cannot tell what it does. Callers should use the Kotlin standard library's named collection-size helper, so the code is readable and free of that opaque dependency.

In NotificationChannelHelper, the API 26+ branch builds `channels` as an `ArrayList` whose starting capacity comes from `m_2.A(channelDataList, 10)`. The `is.m_2` import exists only for this call. From how the call is used everywhere, it behaves like `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise 10. So I swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. I keep the existing capacity presizing rather than rewriting the loop, because the behaviour stays the same and only the name becomes clear.

The same pattern shows up in many other classes, some through a fully qualified `is.m_2.A`, so each of those needs the same swap. Where `is.s_2` or other `is` imports are still used, they stay. Capacity has no effect on what ends up in the list, so I'd only check that channel registration still produces one channel per entry on API 26+ and does nothing below that.